On the production history screen, tapping the add button does nothing. It should open the new production form, the same way the add button on the transfer history screen opens the transfer form. Without this, users cannot start a new production entry from that screen.

ProductionHistoryActivity already loads its list, shows a no-data toast on empty results and wires txtDate to a date picker. The lottieAddOrder view is in its layout, but no click listener is ever attached, so tapping it does nothing. The transfer history screen gets its add button working through the shared DispatchClickListener, which takes a numeric action code and the activity. I'll use that same listener with code 16, which should be the new-production action, rather than writing a one-off intent here. That keeps navigation in one place and matches the sibling screen.

I still need to confirm that DispatchClickListener actually maps 16 to the production form. I also need to check that it doesn't depend on extras that this activity lacks. If it does, the tap could fail or open the wrong screen. I'll register the listener in the same setup block where the date picker is wired. A Robolectric test should open ProductionHistoryActivity and click lottieAddOrder. It should then assert that the next started activity is the production form.